On the post-process preview screen, toggling the melody line starts a soundtrack download and hides the play button. If that download fails while the device is online, for example with a server error, nothing happens. Play never comes back and the preview is stuck. A failed melody switch should be undone: the screen should return to the soundtrack already on disk and show play again.

In PostProcessActivity, switching the melody line cancels any running download, sets downloadInProgress, and calls downloadSoundtrackFile. The download error handler only acts when NetworkUtil reports the device offline. In that case it opens the no-connection screen, and onActivityResult retries. Any other failure while online is dropped, so playback stays blocked. The storage-permission branch has the same gap: if permission is missing, nothing starts and nothing recovers. My fix is for both paths to call initRecording, which I expect reverts to the soundtrack on disk and shows the play button again. I leave 400 alone, because expired links are refreshed through linkRefreshRequired. The error callback probably arrives off the UI thread, so I post the call with runOnUiThread.

The test in PostProcessActivityTest should pin this down. It needs the other soundtrack variant missing from disk, which it gets by toggling the soundtrack type, deleting the file, and toggling back. It points every SongUrl at an address that cannot be reached, waits for play to become visible, and clicks melody_line_button. It then asserts that play is INVISIBLE, that play becomes visible again, and that usesMelodySoundtrack is back to its original value.